The endsWith function compares value types against bare integers: 2 for the boolean result and 0 for NULL checks. Readers have to remember what each number means. The code should spell out these types by meaning and keep the same behaviour.

Right now EndsWith builds its result as a DipValue of type 2 and checks both arguments for getType() == 0 before comparing. The comments and the early returns show that 0 means NULL, and 2 is probably the boolean type, since endsWith yields true or false. These magic numbers hide intent and drift easily if the type codes ever change. I'll use the named type constants BOOLEAN_TYPE and NULL_TYPE. I still need to check that they are reachable from FunctionNode or an interface it implements, and that their values really are 2 and 0. If they aren't, this stops being a pure refactor.

Nothing else about the function changes. Arguments are still evaluated left to right. A NULL string still short-circuits before the suffix is evaluated, and a NULL suffix is returned as is. Existing tests should still pass untouched. A test worth keeping checks that each NULL argument is returned unchanged and that a normal call yields a boolean-typed value.